Metadata operations such as creating or updating components and deploying a zip fail because the metadata connection sends its calls to the partner API endpoint instead of the Metadata API endpoint. The Metadata API needs to be reached with the current session for these operations to work.

Right now metadataService builds the MetadataConnection straight from the partner connection's ConnectorConfig. That config's service endpoint is the partner SOAP URL, the one containing "/Soap/u/". Metadata calls like createMetadata, updateMetadata and deploy therefore go to the wrong service. They need the "/Soap/m/" endpoint. Sharing the partner config object is also risky: MetadataConnection may change that config and disturb the partner connection.

So I create a fresh ConnectorConfig. It copies only the session id and takes the endpoint with "/Soap/u/" replaced by "/Soap/m/". I build this rather than reuse the partner config, because a separate object keeps the two connections apart. Settings I am not copying, such as proxy or timeouts, probably need a look. If the endpoint has no "/Soap/u/" segment, the replace does nothing. If getServiceEndpoint returns null, this code throws a NullPointerException. A test should check that the metadata config points at the "/Soap/m/" URL with the same session id, and that the partner config stays unchanged.